Several screens bind layout variables by hard-coded numeric ids such as 101, 35, 36 and 102 instead of by name. These numbers are generated and can shift whenever layouts or variables change, so bindings could silently target the wrong variable or none. Bindings should reference variables by name.

Right now this fragment calls binding.setVariable(101, new TrainQuestionClickListener(viewModel)), counting on 101 being the generated id of the layout's listener variable. Those ids come from the data-binding generator and are assigned across all variable names in the module. Adding or renaming a variable elsewhere can renumber them, and setVariable with a stale id probably just reports that the variable is unknown instead of failing the build. The same pattern appears in many other classes: 35 for dataBean, 36 for dataBean2, 102 for listenerClick.

The fix I prefer is to import the module's generated BR class and pass BR.listener here. That keeps the generic setVariable call, which suits code that holds only a base binding type. It also makes the compiler catch a missing variable name. A typed setter on a concrete binding class would work in some places, but not through the generic base classes these screens use. Each affected file needs the BR import, and stale comments that cite the raw numbers deserve a look. A check should confirm that the click listener actually reaches the list items after binding.